Breaking a placed backpack loses everything stored in it. The backpack block holds 18 stacks, but when it is mined or otherwise removed, those items vanish along with the block. Breaking a filled backpack should scatter its contents into the world as item drops, the way other containers do, so players don't lose their gear.

Right now BackpackBlock handles placement facing, the block entity, and opening the menu on use, but it doesn't override the removal hook. So when the state is replaced, the BackpackBlockEntity and its stacks are discarded with no drops. The fix is the usual container pattern: override the removal callback (m_6810_). I need to check that the old state's block differs from the new state's block, so rotation or other same-block state changes don't dump the inventory. Then I fetch the block entity at the position, and if it's a BackpackBlockEntity I hand it to Containers.m_19002_ to spill its stacks before calling super, which removes the block entity.

I'll also update the class comment to mention the drop behaviour. A test should place a backpack, fill 17 slots with 64 of one item, destroy the block with drops enabled, and sum the matching ItemEntity counts nearby. They should add up to exactly 17 × 64, which shows that nothing is lost or duplicated.